The MainHeader_Menu custom view has a constructor whose second parameter is a text-attribute type from java.text, not Android's layout attribute type. Callers that hold layout attributes cannot pass them in. The constructor should accept the usual Android view attributes so the header menu can be built like any other custom view.

MainHeader_Menu extends LinearLayout. Its four-argument constructor takes a Context, an AttributedCharacterIterator.Attribute, an int menu number and a CommonFunction. That attribute type belongs to java.text's styled-text API and has nothing to do with view inflation. The import was probably picked by mistake because the name looks like "attributes". The constructor only calls super(con) and stores the context and menu number. The parameter is never forwarded, so changing its type does not change behaviour inside the class.

The fix is to switch the parameter to android.util.AttributeSet, which is what Android view constructors expect, and drop the java.text import. Any call site that currently passes null or an Attribute will need a look, although a null argument compiles either way. A test should build the view with an AttributeSet (or null) and check that menu_no and the stored context are set.